On the concern history screen, the "Message" error dialog can pop up again and again while the screen stays in the error state, because each recomposition raises it anew. The dialog should appear once per new error, so users are not stuck dismissing repeats.

In HistoryConcernScreen, the ERROR branch of the loading-state `when` hides the loader and then calls Utils.dialogOk straight from the composable body. Composition can run many times while the state stays ERROR, for example when the observed LiveData re-emits or something else in scope changes. Each of those runs shows another dialog with rawApiResponse.value?.error as the message. The root cause is a side effect placed directly in composition.

I'll move the dialog call into a LaunchedEffect keyed on rawApiResponse.value. It then fires once when the ERROR branch enters composition and again only when the response object changes. This keeps the fix inside this screen and needs no ViewModel flag to reset. Keying on Unit would miss a fresh error that arrives while the branch stays composed, so the response value is the right key.

One edge case is unclear. If an identical, equal response is emitted again, it probably won't re-trigger the dialog, and I'll need to check whether that matters. Leaving ERROR and coming back will show the dialog again.

The viewModel.isShowLoader assignment also sits in composition, but it is idempotent, so I'll leave it alone.

A test should drive a recomposition while the state is ERROR and assert that the dialog is raised only once. It should also check that a new error response raises it again.